The entity that `GenericDataDao` reads and writes is named `UpdateInfo`, even though it holds generic typed JSON blobs, not update info. Callers such as the medicine introduction index must refer to it as `GenericData`, so the name matches its DAO and readers aren't misled.

This activity asks `GenericDataDao` for the unique row with type 18 and holds the result as an `UpdateInfo`. It then calls `getData()` and parses the string with fastjson into `dataJson`, which feeds `categoryNames`. The type name has nothing to do with what the row contains. It also differs from the DAO's name and from how the session registers the entity, which now uses `GenericData.class`. The fix is to rename the entity class itself, not to add an alias or subclass. Keeping both names would leave two types for one table. So every consumer has to switch its import and its local declarations. That includes the TNM activities, `MedicinalInstructionActivity`, `AppNavigator.getPonserData` and probably further callers I still need to search for.

Here the change is purely a type rename. The query, the `Type.eq(18)` filter, `unique()`, `getData()` and the parsing stay exactly as they are. The build compiling with no remaining `UpdateInfo` references is the main check. A test should also confirm that a stored type-18 row still loads through the renamed entity and yields the same `dataJson` and category list.